The per-frame update entry points on widgets are named as if they only react to display flags changing. In fact they run every frame, driving countdowns, highlights, labels and content. The names mislead anyone writing a widget subclass, so they should say what actually happens: a per-frame update pass.

Today Widget.applyDisplayFlags runs once per frame for the whole tree. It applies the visibility, alpha, angle and enabled properties. It calls the onDisplayFlagChanged hook, then recurses into a copy of the children. Subclasses use that hook for ordinary per-frame work. In this scene the turn-graph canvas rebuilds its turn labels during playback while visible, and the panel re-lays out its bounds and recenters. Nothing there reacts to a flag change, so the name misleads. I am renaming the pair to updateFrame and onFrameUpdate and leaving behaviour and signatures alone. The int argument is used inconsistently across overrides (flags, timePassed, result), so I am leaving it as is.

A rename has to be complete. Any override left under the old name is marked @Override, so it would no longer compile rather than silently stop being called. So every override and call site needs updating together, SceneActor, the game list, reward, action menu and overlay scenes among them. Comments that mention the old name need updating too. Before finishing I should search the whole project for both old names. A useful test is that a subclass overriding onFrameUpdate is called once per updateFrame on its ancestor.